The native ad wrapper's render() computes the ad size using screen-height and dp-to-px helpers from AdMedia. Related code is moving these display helpers to a shared display utility. The wrapper should use that shared utility too, so all size math comes from one place and the old AdMedia helpers stop being depended on here.

Right now NativeAdWrapper.render() takes the screen height from AdMedia.getScreenHeight on the ad view's context. It subtracts AdMedia.dp2px(context, 76.0f) to get a width, and sets the height to 0.8 of that width. Other classes are moving their display helpers to app.ads3.DisplayUtils. One example is the check-in activity, which switches its DisplayUtils, StatusBarUtil and ToastUtils2 imports over. If this wrapper stays on AdMedia for these helpers, its size math stays off the shared DisplayUtils that the other classes are moving to.

The fix is to import app.ads3.DisplayUtils and call its getScreenHeight and dp2px with the same arguments. The 76 dp margin and the 0.8 ratio stay as they are. The variable is named width yet is derived from screen height, which looks odd, but I am keeping the existing arithmetic because this is only a move to the shared helpers. I still need to check that DisplayUtils.getScreenHeight and dp2px give the same results AdMedia did, including how they round. A test should pin down that the computed width and height for a given screen match the values produced before.